When saving a new favorite line order or deleting a favorite line fails on the favorite departure lines screen, the failure is not surfaced to the user, and it may crash the app. The screen should report such failures through its existing error events, while screen teardown keeps working normally.

Right now `reorderLines` and `deleteLine` each launch a coroutine in `viewModelScope` that calls `saveLineOrder` or `favoriteRepository.removeFavoriteLine` with no handling. If either throws, the exception escapes the launched coroutine, probably reaching the uncaught-exception path, and the UI never learns of it. The view model already has an `events` flow that carries exceptions, so that is the natural channel. I'll wrap each call in try/catch and emit the caught `Exception` to `events` from inside the coroutine, since `emit` suspends.

A bare catch of `Exception` would also swallow `CancellationException` when the view model is cleared mid-operation. That breaks structured cancellation and would push a spurious error event. So I catch `CancellationException` first and rethrow it, which needs the kotlinx.coroutines import. I'm not using a `CoroutineExceptionHandler`, because its callback isn't a suspending context, so it can't call `emit`, and it handles everything the same way. Tests should check that a failing repository or save produces one event and that cancellation produces none.